In StopTimer.stop, the local that holds the System.nanoTime() reading is named as if it held milliseconds, and the method has redundant casts and a `== true` comparison. This misleads anyone reading the timing code. Tidy it up so the names match the units, with logged output and behaviour unchanged.

Right now stop(key) reads System.nanoTime() into a local called millis. It seeds startTime when startTime is -1 or reset is set, and seeds lastTime when it is 0. It then takes both differences and divides by 1000000000.0 to log seconds. The arithmetic is correct for nanoseconds, so the only problem is the name. A reader seeing millis divided by a billion would suspect a units bug that is not there. The fix is to rename the local to nanos and leave the divisor alone. Changing the source to currentTimeMillis would alter the precision and the meaning of the logged values.

While I'm in the method, reset == true can become plain reset. The (double) casts around the divisions are also redundant: dividing a long by the double literal already gives a double. None of this changes the values computed or the Log.d message. A test, if added, only needs to confirm that successive stop calls still log non-negative seconds and diffs.